The view-binding classes in the SDK's databinding package import ViewBinding from a bare `viewbinding` package and look views up through an unrelated `util.GiftCardsInteractor` helper. They should depend on the standard AndroidX view-binding library, so the bindings compile against the real dependency and behave like normal generated bindings.

MessageInboxDetailBinding implements ViewBinding, which it imports from `viewbinding.ViewBinding`. It finds its two included layouts, message_detail_html_mode and message_detail_push_mode, by calling `GiftCardsInteractor.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, and otherwise passes each view to its own binding's `bind`. A gift-cards interactor in `util` is an odd place for a generic view lookup, and the unqualified package for ViewBinding is unclear. The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not moving the helper into a local class, because the AndroidX library already provides exactly this lookup.

The same swap has to happen in every sibling binding class: the webview, carousel, placeholder, inbox detail HTML and push, and the inbox list and detail activity bindings. The null checks and the order of the id lookups stay as they are, so the missing-id exception still names the first absent view. I still need to check that the androidx viewbinding dependency is declared, and whether anything else uses GiftCardsInteractor. A test should inflate each layout and confirm that binding succeeds, and that a layout without a required id throws with that id's name.